Importer tabs built on the COM importer tab base break when the template provides no parameters. That happens, for example, with an importer that has no registration. Building the tab throws a NullPointerException. Refreshing the tab from the template can also fail. Reading a template parameter does not fall back to the caller's default either.

An unknown data provider in the template parameters also silently stops parsing, so widgets for later keys never appear. These tabs should build and refresh without errors. Missing parameters should yield defaults, and valid providers should always get their widgets.

Right now `getTemplateParameters()` can return null. Both `getTemplateParameterValue` overloads pass that result straight to `ComImporterUtil.getOptionValue`, and I will need to check whether that method copes with a null map. The comment in `createControl` admits the problem. When there are no template parameters, `m_customWidgets` is still null after `parseCustomWidgets()`, and the loop over its `keySet()` throws. The refresh method that updates custom widgets from the template iterates `m_customWidgets.entrySet()` with the same risk. It also uses `templateAddition` without checking it for null. In `parseCustomWidgets`, a null provider from `DataProviderRegistry.getDataProvider` causes a `return`. Every later key is dropped, even keys whose providers are valid.

The fix is to guard at the use sites rather than change what the parser stores. Both parameter getters return `defaultValue` when the map is null. `createControl` iterates an empty set when `m_customWidgets` is null, so the tab is simply built with no custom widgets. The refresh method returns early if either the widget map or the template addition is null. I could instead initialise `m_customWidgets` to an empty map. I hold back because other code may treat null as "not parsed yet", and I would need to check that first. In the parser, an unknown provider becomes `continue`, so only that key is skipped. I will update both comments to say what now happens.

Subclasses need matching guards. `SysImporterTabAddition` has to return when the template addition is null. `FileTabAddition` needs the same guard. Its hook-range update should run on the UI thread and skip disposed widgets. It can also use the now null-safe `getTemplateParameterValue("contentType", "")` to reject hooks that don't fit the content type. Tests should pin down three things. A file tab for an unregistered importer builds and accepts a file name. A template change after the shell is disposed touches no widget. A stored hook that is gone, or does not fit the content type, is reset to none with a warning.